The room and track code in the client SDK calls accessors with single-letter or unclear names. `client.t()` returns the rooms keyed by id, `room.f()` and `room.e()` return the video tracks, `room.a(userId)` returns a participant, `room.b()` returns the listener, and `MilatroVideoTrack.a_2` holds the track type. Anyone reading or changing the signalling tasks has to look up what each call means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today, so the tasks can be read and maintained without that lookup.

In its current form, AddVideoTrackTask looks up the room twice through `client.t().get(roomId)` and returns early if either lookup is null. It walks `room.f()` to find a published track whose id matches and which `isLocal()`. For a new subscriber it sets `MilatroVideoTrack.a_2.TYPESCREEN` when `isScreenCapture()` is true. It stores the subscriber in `room.e()` under the server id, attaches it to the participant from `roomTmp.a(userId)` when that participant exists, and notifies `roomTmp.b()`. The logic is fine. The trouble is that every name is opaque, and `a` and `b` mean different things on room, participant and local participant.

I am renaming the methods on their declaring classes rather than adding readable wrappers beside the old names. Keeping both would leave two ways to reach the same map and invite drift. The new names are `getRoomsByName`, `getVideoTracks`, `getVideoTrackMap`, `getRemoteParticipant`, `getListener`, `addVideoTrack`, `removeVideoTrack` and `TrackType`. The static `MilatroClient.a_4` becomes `roomsById`. The room's `b(String)` and `a(State)` overloads become `setId` and `setState`. This is a rename only. I won't touch the duplicate room lookup or the rule that a remote track with the same id doesn't block a new subscriber. A rename is not the place to change behaviour.

Every caller has to move in step, or the build breaks: RemoveVideoTrackTask, RoomConnectTask, RoomParticipantDisconnectedTask, SetRemoteAnswerTask, and probably other tasks that still need a look. I also need to check that no overload was resolved by argument type in a way the new names would change, and that nothing reaches these members reflectively. Tests should pin down that adding a track stores it under the server id, attaches it to a known participant, sets the screen type only for screen tracks, and fires `onVideoTrackAdded` even when the participant is unknown.